The card/view-holder API names its full-bind entry point `dispatch`. That name says nothing about what the method does: it applies a whole new UI state to a card. It also reads oddly next to the payload path, `setStateWithPayload`. Every card's full-bind override should be known as `setState`, so that the API reads consistently and the two paths are easy to tell apart.

Today `LogisticsStatusViewHolder` overrides `dispatch(LogisticsStatusCardModel)`. It null-checks the argument, calls `super.dispatch`, and then binds its view binding. The base view holder probably declares `dispatch` as the full-bind hook. `CardHolder.bind` calls `hub.dispatch(data)`, and `bindPayload` sits alongside it for partial updates that go through `setStateWithPayload`. Renaming the base method to `setState` is the whole point. Every override has to follow in the same change, or the `@Override` annotations and Kotlin `override` modifiers will fail to compile. In this file that means renaming the override and its `super` call, while the null check and the binding body stay as they are.

The same mechanical edit applies across the other cards and holders: ProductCard, CouponCard, LogisticsNodeViewHolder and the rest. `CardHolder.bind` also has to switch its call to `setState`. Any remaining callers of `dispatch` still need a search through the project. Behaviour should not change, so existing bind tests only need to confirm that a full bind still reaches each card's binding logic through `setState`.